The game's screens (level detail, phase list, level list, help, languages, settings, error screen, Twitter login) are still built on the old base activity. They call helpers for icons, logos, screenshots and toasts, plus a "can continue" flag, under names that do not match the shared base these screens should use. So the screens either fail to build or drift apart from the common behaviour, likely including screen tracking. Every screen should sit on the same tracked base and use its helpers, with what the player sees and the tap-guarding on the level screen unchanged.

Right now LevelActivity extends BaseActivity and uses that class's helper vocabulary. It calls loadBitmap for the play, forward and phases icons and loadLogoBitmap for the title logo. It calls showMessage for the occasional "next level" reminder, which fires when random.nextInt(5) returns 0, and super.renderPhaseBitmap to render a phase at full screen size. It also reads and writes a field named canGoNext as a one-shot guard: it is cleared before the next-level confirmation dialog opens, set back to true on "No", and cleared again when the interstitial is dismissed or when the level starts without an ad. The sibling activities are in the same position. Each extends BaseActivity, and all but TwitterLoginActivity load the logo through loadBitmap or, in ConfigActivity, buildImage.

The need is to move every screen onto the tracked base so they share one implementation, and probably one screen-view tracking path, instead of each leaning on the older class. That base exposes the same capabilities under different names. Icons come from getIconBitmap, the title logo from buildLevelImage, toasts from showToast, full-screen phase renders from loadScreenshot, and the interaction guard is a field called active. I am reusing these rather than keeping local aliases or a private canGoNext. If I kept a duplicate flag, it would silently diverge from whatever the base does with active, and that state is probably what the base uses to ignore input while the screen is busy.

For LevelActivity this means changing the superclass and renaming each call site. The meaning of the guard must stay exactly the same. Active goes false before the dialog is built so repeated taps cannot stack dialogs. "No" restores it. startLevelWithAd only proceeds when it is true and clears it together with goToNextLevel before showing the loading toast. The interstitial close handler clears it before relaunching. The main layout's touch listener keeps its empty branch on !active and still consumes every touch. getPhaseBitmap keeps passing getScreenWidth() and getScreenHeight(), so challenges still get a full-screen render rather than the smaller preview. I still need to confirm that loadScreenshot takes (phase, level, width, height) in that order and that getIconBitmap returns a bitmap suitable for these ImageViews.

The other screens follow the same pattern. PhaseListActivity, LevelListActivity, GeneralExceptionActivity, HelpActivity and LanguagesActivity switch base and load the logo through buildLevelImage. ConfigActivity does the same. Its analytics events currently go through single-letter builder methods whose names are unclear, so I will spell them as send, setCategory, setAction and build, keeping the same category strings and action values. TwitterLoginActivity's static getToken becomes getTwitterToken so it does not collide with anything the base may define. Every caller of getToken therefore needs updating, which I still have to search for. Its error path shows a toast through showToast instead of showError.

One edge case is where active starts. LevelActivity no longer initialises the flag itself in the visible code, so I need to check that the base sets it to true when the screen is created or resumed. Otherwise the play and forward buttons would never respond. Another is returning from a launched level. If the base resets active in onResume, that matches the old behaviour only if canGoNext was reset there too, so I should compare.

A test should pin down the guard. A double tap on the forward icon opens exactly one dialog. "No" re-enables the icon. Starting a level with and without a loaded interstitial clears the flag and launches exactly once. It should also check that the icons, the logo and the challenge screenshot all render non-null bitmaps, and that the Twitter token lookup still returns the stored demo_oauth_token value.